The data class for a sales branch, the outlet or service hall shown in the branch list and on the map, is called `StockQuote2`. Nothing in that name says what it holds, so every map overlay, adapter and click listener that reads branches looks as if it handles stock prices. Give the class a name that matches what it models, and keep the app's behaviour exactly as it is now.

Today the marker overlay walks `AppConfig.branchList` and casts each entry to `StockQuote2`. It skips any entry whose `getRemark()` or `getUnit()` is null, empty or the literal "null". It parses the rest into coordinates, with unit as latitude and remark as longitude. The touch handler uses the same cast and stores the result in `map.selectedItem`. These fields mean nothing as quote data, and the class is filled from a branch response (name, address, switchboard phone). So the only problem is the name. I'll rename the class to `SalesBranch` instead of adding a wrapper or subclass, because a second type would make the casts even more confusing.

The class is Serializable, so renaming it changes its serialized identity. I'd still need to check whether any instance is ever persisted or put in an Intent across versions. Beyond that, every place that uses it has to change together: the import and casts here, the `selectedItem` field type in `SWmapView`, the adapter, both item click listeners, and the parsing code in `SwCBlockSalesNetwork`. Local variables named after the old class should be renamed too. No logic changes, including the null and "null" checks. A build that compiles and a quick check that markers, taps and the list still behave the same should be enough.